In the domino tile drawing code, the local colour built from `design.dotsColorHex` is called `accentColor`. That is confusing, because it is the colour of the pips, not a general accent, and other colours like `borderLine` and `gold` sit next to it. Rename it so the name says what it is used for. The tile must still draw exactly as it does now.

Inside DominoTileCanvas, after drawing the stroked tile outline, the code builds three colours. `accentColor` comes from `design.dotsColorHex`, and `borderLine` and `gold` are fixed hex values. `accentColor` is used only as the colour argument to the four `drawDominoDots` calls: left half and right half when `isHorizontal` is true, top and bottom half otherwise. The divider line and the two centre circles use `borderLine` and `gold`. So "accent" is misleading. A reader could think it also tints the divider or the border, and a later edit could reuse it for something else. Calling it `dotsColor` matches the design field it is read from and the only job it does.

This is a rename of a local value, so I only update the declaration and the four uses in both branches. Nothing else in the function reads it. The other colours, the positions, and the half sizes (`midX` wide, or `midY` tall in vertical layout) stay the same, and so does the order in which the centre circles are drawn. Since the drawn result does not change, no new test is needed. At most, an existing screenshot test of a tile with a custom `dotsColorHex` should still pass in both orientations.